When the live raffling dialog is in a show-fail or show-success state and is dismissed before its two-unit countdown finishes, the countdown's finish callback still touches the dialog's view and crashes. A late finish should simply be ignored once the view is gone.

In the TYPE_RAFFLING_TO_SHOW_FAIL and TYPE_RAFFLING_TO_SHOW_SUCCESS branch, I scale in the panel and start rxCountDownUtils.countdown(2, ...). Its onFinished hides the button, avatar and name and starts the Lottie draw animation, all through requireView(). requireView() throws if the fragment's view is already destroyed, so closing the dialog during the countdown produces a crash. The existing comment even says so.

The smallest fix is to return early from onFinished when view is null. After that point the callback is unchanged and keeps calling requireView(). I could also cancel the countdown when the view is destroyed. But I am not sure rxCountDownUtils offers a cancel that fits here, and the null check covers a late finish either way. I will update the comment to say a late finish is ignored. A test should dismiss the dialog before the countdown ends, then check that nothing crashes and that the animation does not start.